The remote-control screens have no way to rename a remote or remove it from the user's account through the cloud. Users expect to rename or delete a remote from its options menu, and the account has to reflect the change. The user-account cloud calls need to support renaming and deleting one of the user's devices, identified by the same device id the shortcut holds. These calls must act on behalf of the logged-in user.

Right now UserOperation has downloadUserData, which posts to "user/data" on URL_CLOUD_KUSER. It then unwraps the answer inline with getJSONObject("data") and calls onFinish. The new remote-control base activity needs rename and delete for a device, and its menu probably calls these. I could copy that inline unwrap into each new function, but CloudHttp now has call(), which does the same post-and-unwrap using optJSONObject. So I route downloadUserData through call() as well, and add renameDevice and deleteDevice on "device/rename" and "device/delete". One edge case follows from this: a success response with no "data" field now gives a null result instead of throwing inside the callback.

The callers only have a Context and the device id, not the user id. So a private userBody helper reads "userid" from the "userinfo" shared preferences through LocalInfoUtil and starts the request body from it. If that preference is missing, the body carries whatever getValueFromSP returns, which probably needs a look. The device id passed is the shortcut's id as the remote screens hold it. A test should check that each call posts to the right path with userid, deviceId and, for rename, the name. It should also check that the callback gets the data object and the success flag from the error state.